In the yearbook PDF screen, the read time is measured from a static start time that is set only once, when the class loads. Every later opening of the screen therefore reports an inflated read time covering the whole app session. Also, whenever the screen starts again, the PDF is reopened without releasing the earlier open, and a later close can act on objects already closed. The read time should count from each view creation, and reopening should release the previous PDF cleanly.

Right now `startTimeMillis` is a static field initialised from `DateTime.now()` when the class loads and never updated. Every fragment instance measures read time from that single moment, so the second and later views include all the time since first load. The timestamp should be reset in `onViewCreated`, right after `super.onViewCreated`. It stays static because other code probably reads it through the class, and changing it to an instance field would mean checking every reader. I'll update its doc comment to say it is reset on each view creation. One edge case: because it is shared, two overlapping instances would overwrite each other's start time. Fixing that is a separate task.

The other problem is in the start path. It builds `this.file` and calls `initPdfView()` each time, which opens a new `fileDescriptor`, `pdfRenderer` and `currentPage` on top of whatever is still open. I'll call `closePdf()` before `initPdfView()`. But `closePdf()` closes the page, then the renderer, then the descriptor, and leaves the fields pointing at closed objects. A call from onStart after onDestroyView would then close them a second time. So each field gets set to null before its `close()`. That way, even if `close()` throws into the catch, the field is already cleared. Tests should check that read time restarts when the view is recreated, and that stopping and restarting the fragment, including after the view is destroyed, doesn't throw and leaves exactly one open renderer.